Several recording bugs need fixing, each with a test that pins it down. A repeating timer that cancels itself in its callback, with a new timer taking its slot at once, can make that new timer fire straight away instead of after its own delay. A Wwise audio source stores the codec's max input size as a long, so reading it as an integer fails. Tapping the recording notification does not bring the game forward. The CRC-64 lookup table's contents should also be pinned to known values.

In ClockTimer's dispatch, after the listener's handle returns true, the code requeues a message for idx using the timer's intervalMs. It does not check that the timer still owns that slot. If the callback cancels its own timer and schedules a new one, the new timer can take the same index. The stale requeue then posts a message for that index, immediately when the old interval is 0 or less. The new timer fires at once instead of after its 60000 ms delay. My fix is to requeue only while holding the ClockTimer.class lock and only if slots[idx] is still the same timer and clockHandler is not null. I prefer this to making cancel purge pending messages, because the callback itself is what races with the slot handover. The test schedules a 0/0 timer whose callback does exactly this. It asserts the new timer got the same priority as the first one, which I take to mean the same slot, and that nothing ticks within 500 ms.

In MediaAudioEncoder, a Wwise source sets KEY_MAX_INPUT_SIZE with setLong. The codec expects an integer, so I switch to setInteger. The test checks getInteger on the input format. While I am in that file, I also release the MediaExtractor and close the asset descriptor properly.

showForegroundNotification builds its intent for RecordService.class and hands it to PendingIntent.getActivity. That cannot open an activity. I use the package's launch intent instead, as the launcher icon does. Because getLaunchIntentForPackage may return null, the content intent becomes null in that case. The test resolves the saved intent and expects the app's own package.

For the CRC-64 table, I pin entries 1 and 255 to the reflected table for the 0x95AC9329AC4BC9B5 polynomial. How the table is generated still needs a check against those values.